Callers reach straight into fields on the app-wide view model and the couple user-info dialog, such as the room-action LiveData and the dialog's anchor id. Those holders should control access to that state, and every caller should go through their accessors without any change in behaviour.

The `coupleUserInfoDialog` lazy block currently assigns `anchorId` directly from `roomInfo.anchor_info?.user_id`. The init code observes `roomActionLiveData` on the app view model, with `context` cast to `BaseActivity`, and forwards updates to `onRoomActionAttachment`. The holders are moving to accessor methods: a setter on the dialog and a getter on the view model that returns the same room-action stream. So every place that names the raw fields has to switch over, or it stops compiling. The same goes for the supply-task LiveData in `SupplyTaskManager` and `roomViewModel` in the quick-match round views.

I'm routing through the accessors rather than keeping the fields public alongside them, so each holder has a single entry point. Nothing else in this file should change. The anchor id must still be set inside `apply` before `setTargetSelectedCallback`, and the observer must keep the same owner and handler. A test should check that a room-action post still reaches `onRoomActionAttachment`, and that the dialog gets the anchor's user id. I still need to search for any remaining direct references elsewhere.